The RecyclerView-based page base class still talks to the fragment, RecyclerView and Kotlin runtime APIs through short, unclear method names such as O(), e2(), D2(), k1(), a1(), o1() and p1(). Its comments repeat them too. The class is hard to read, and its lifecycle hooks may not line up with the real androidx callbacks. If they don't, saving and restoring the scroll position on view teardown, resume and state save could quietly stop happening. I want it written against the real, readable API names so it builds with the rest of the fragments being moved over, and its documented behaviour is easy to check.

Right now the class stores the first visible child's adapter position and pixel offset in the fragment's arguments bundle, under "save_instance_position" and "save_instance_offset". It reads them back later to scroll the list. Nearly every framework call is made through an unclear short name. O() is the arguments getter and e2() the setter. D2 and L2 scroll the linear and staggered managers to a position with an offset, k1 scrolls to a position, and e0 gets a child's adapter position. o() asks whether the manager scrolls vertically, k() notifies that the data changed, and a() and b() read the Pair. The overrides a1, o1 and p1 are meant to be onDestroyView, onResume and onSaveInstanceState. The Intrinsics calls e and d are the Kotlin not-null parameter and expression checks. The class Javadoc and the constructor comment also refer to O().

The core problem is that nothing here can be trusted at a glance. If a1, o1 and p1 don't really match the lifecycle methods the fragment base class dispatches, then saveScrollPosition never runs when the view is destroyed or state is saved, and the adapter is never refreshed on resume. The neighbouring ToolbarFragment, StorePageFragment and LocalThemesFragment are being moved to real androidx and kotlin names at the same time. This class has to follow, or the hierarchy stops compiling consistently.

I'm doing a straight one-to-one rename to getArguments, setArguments, scrollToPositionWithOffset, scrollToPosition, getChildAdapterPosition, canScrollVertically, notifyDataSetChanged, addOnScrollListener, getFirst and getSecond. The lifecycle methods become onDestroyView, onResume and onSaveInstanceState, and the Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. I'm not redesigning the save and restore flow. The order in onDestroyView stays deliberate: save first, then detach the adapter, then null the field. That's because setAdapter(null) removes the children that writeScrollPosition reads. The comments mentioning O() get reworded to say "arguments".

The insets call needs care. It currently goes through a static applyInsets taking WindowInsetsHelper.instance, six booleans, the number 62 and a null. The other files now call WindowInsetsHelper.INSTANCE.applyInsetsToView with six booleans only. Lining up their old and new argument lists, the old trailing integer looks like it marked which flags take defaults. For this call the effective values are probably true, false, false, false, false, true. So the first flag is true, not the false that was written literally. I'll pass those effective values, but I still need to check applyInsetsToView's signature and defaults in WindowInsetsHelper to confirm the first flag really defaults to true. The call stays gated on isScrollRestoreEnabled().

A few edge cases stay as they are. The constructor still installs an empty Bundle when getArguments() is null, so the helpers have somewhere to write. Layout managers other than linear and staggered still get only the position, with the offset dropped. The synchronous restore path still handles only LinearLayoutManager. A missing recyclerView still makes every helper a no-op. Without a layout manager, the offset is still measured vertically.

A test should check three things. After scrolling and calling onSaveInstanceState, the arguments bundle holds the first child's adapter position and its edge minus margin. Destroying and recreating the view restores that position with the offset through scrollToPositionWithOffset and makes the list visible again. onResume calls notifyDataSetChanged on an attached adapter. I'd also check that the recycler receives the intended insets when isScrollRestoreEnabled() returns true, and none when it returns false.